The test for pushing homework for a score from its homework list only checks that one push is created, with the two ticked students. It never confirms the practice-count and score wheels, and it never checks what count and score the server stores. A push could therefore save the wrong required practice count or target score without the test noticing. The test should confirm both wheels as they open, check the labels on screen ("3次" and "90分"), and check that the saved push carries that same count and score.

Right now, pushHomeworkForAScoreFromItsList opens the push screen in landscape, dismisses a dialog, ticks the first two grid items and taps tv_push_homework. It then waits for the "操作成功" toast, checks that the activity is finishing, and asserts that push_homework_list for score_id=8 has size 1. That proves a push exists. It says nothing about practice_num or point, the two values the teacher sets with the tv_yaoqiu and tv_point wheels. The gap I want to close is the path from what the teacher confirms on screen to what gets persisted.

I'll drive the wheels the way a user does. I tap tv_yaoqiu and confirm with the dialog's tv_sure, then do the same for tv_point. Because I accept the default values rather than scrolling, the test doesn't depend on wheel scrolling under Robolectric. My expectation is that those defaults are 3 and 90, and I'll assert the labels read "3次" and "90分" so the test fails loudly if they differ. Then, after pushing, I'll fetch the list once into a JsonArray. I'll keep the size check and assert that the first entry's practice_num is 3 and its point is 90. Comparing the screen values with the stored values pins the round trip. Checking only the labels would miss a request that drops or mangles the fields, and checking only the server would miss a label that disagrees with what gets sent.

This needs the JsonArray import. I'm assuming tvYaoQiu and tvPoint are reachable from the test, the way homeworkAdapter is on ScoreHomeworkActivity; that still needs a look. I also need to confirm that the server's field names really are practice_num and point. I'll update the Javadoc to say the confirmed count and score are kept.